The doctor login screen, and several related listeners, adapters and callbacks, are full of casts that add nothing: an int resource id cast to int, getView() cast to View, Gson results cast to a raw List, and list elements cast to the type their list already holds. They make the code harder to read and review, and they hide the places where typing really matters. I want these redundant casts gone across the affected files, with the login flow, the stored hospital and facility lists, the snackbars and the dialogs behaving exactly as they do now.

In the doctor login fragment, onCreateView inflates login_fragment_dr with the layout id cast to int, although R.layout constants are already ints. The stored hospital, facility, user type and user type id lists are read from preferences with Gson using List.class. Each result is cast to a raw List before it goes into a List<String> or List<Double> variable. onLoginClick casts getView() to View for the email and password validation snackbars, casts R.string.select_hosp to int, and casts R.string.error_internet_connection to int for the internet alert. None of these casts changes which overload is picked or what value flows through. They are noise.

The Gson lines need some care. fromJson(String, Class<T>) with List.class already returns a raw List, so casting it to a raw List is a no-op. Assigning a raw List to List<String> stays an unchecked conversion either way. Dropping the cast does not add or remove any runtime check. The existing comment still holds: untyped Gson lists turn JSON numbers into Double, which is why the facility ids are converted to Integer further down. I'm keeping that loop as it is and not switching to a TypeToken. That would change how the elements are deserialized, and it goes beyond a cleanup.

For the Snackbar calls, Snackbar.make has overloads taking a View with either a CharSequence or a string resource id, plus a duration. Without the casts, getView() is still a View and R.string.select_hosp is still an int, so the same overloads resolve. The bare 0 durations and the Snackbar.LENGTH_LONG duration stay as they are. If getView() returns null at click time, the behaviour is whatever it is today. The cast never guarded against that.

The same cleanup applies to the other files. Elements from hospitalNames, facilityIds, docIds, reports and getData() are cast to String, Integer, GetNotificationData, HospListData or DrPatientsReportData. The cast to View on phoneImageView in the view binding and the String cast on getSummaryStatus() go too. Those element casts can only go if the collections and getters are declared with the matching generic types. I probably need to check each declaration, including the getData() return types on GetNotificationsPojo and HospitalListPojo, and tighten any that are still raw. Once those casts are gone, the imports for GetNotificationData, HospListData and DrPatientsReportData become unused and should be removed.

Edge cases are few, because the code paths do not change. The stored-list parsing still falls back to a placeholder hospital entry when either list parses to null. It still adds no facility ids in that case, and a later clear still leaves the stored list to decide the entries. In LoginFragment, the preferences are still seeded only when facilityIds.size() is greater than 1. In the listeners, index arithmetic such as i - 1 and position - 1 against the hint entry is untouched. One thing to watch: where a cast to Integer fed an int-typed setter, removing it must not change unboxing. If facilityIds is List<Integer>, auto-unboxing still happens, and a null element would fail the same way it does now.

Verification is mostly that the project compiles with no new unchecked errors and that behaviour is identical. A useful test would store hospital and facility JSON in preferences and check that the spinner entries and the Integer facility ids come out as before. I would also check that each validation branch in onLoginClick still shows its message: empty email, missing "@", missing ".", empty password, spinner not ready, and no internet.